Toast durations are hard-coded as the literal 500 in every ToastUtil.showInfo call across the app's activities and fragments. This applies to the "已经到底了" end-of-list notice, the "请求异常!" error, and server error messages. Nobody can change how long these messages stay on screen without hunting down every call site, and the same magic number is easy to get wrong or leave inconsistent in new code. I want one shared, app-wide toast duration that every screen uses. Then the display time can be tuned in a single place and stays the same everywhere.

Right now this data-center-with-merchant activity calls ToastUtil.showInfo with a bare 500 in five places. One is the load-more callback when there are no more pages. The others are the empty-result-code "请求异常!" branches and the fallback branches that show getResultMsg(), in both the summary-page event handler and the merchant-gather event handler. The same literal shows up in many other screens too: DataCenterWithFinanceActivity, DataMainActivity, VisitingRecordFragment, AddNewByWarehouseFragment, the two ProductBuyTop fragments, and ContractWebViewFrag. The problem isn't a wrong value. The duration is duplicated everywhere, with no name and no single owner.

The fix I prefer is a named constant in the existing com.nornerex.crm.constant package, on CommonConstant as TOAST_SHOW_TIME. Each call site passes that constant instead of 500. The alternative is to add a showInfo overload in ToastUtil that drops the duration parameter. That would also centralise the value, but it would change the utility's API. It would also make it less obvious at each call site that a duration is being chosen, and screens that need a different duration later would lose an explicit hook. A constant keeps the existing three-argument signature, so the change is purely mechanical and low-risk. I'll keep the value equal to 500, probably, so nobody sees a behaviour change. I still need to look at how ToastUtil interprets that number, since it may be milliseconds fed to a custom timer rather than a Toast.LENGTH_* flag.

Edge cases are minimal because the branching logic doesn't change. An empty result code still toasts the generic error, "0" still updates the list, title and totals, and other codes still show the server message. The null-result-code early return stays as it is. Each touched file needs the CommonConstant import. I also have to sweep the remaining screens for other showInfo calls with a literal duration, so none are left behind and the constant's purpose isn't undermined. A grep for "showInfo(" followed by a numeric last argument should come back empty afterwards.

Tests for this are thin. A unit test can assert that CommonConstant.TOAST_SHOW_TIME holds the expected value, which pins down the behaviour-preserving choice. A lint-style or grep check in CI can guard against new hard-coded durations creeping back in. A quick manual pass should confirm that toasts on the list-end, request-error and server-message paths still appear for the same length as before.